The collaboration actions reach the shared collaboration bean through an oddly named accessor, getCollaborationBean2(), instead of the plain getCollaborationBean(). We want every action, including the remote event tracker, to go through the one standard accessor, so the API reads consistently and only one accessor has to be maintained.

The remote event tracker checks getCollaborationBean2().isController() and isViewLocked() in two places. One is addViewToContext, which sets the initial enablement. The other is the ONLOCKUNLOCKVIEW branch, which hides and clears a visible tracker dialog when tracking becomes unavailable. The lock-view, grant-control and request-control actions use the same "2" accessor in the same way. The problem is naming, not behaviour. The suffix is unclear, and keeping two names for the bean invites drift. So I point every call site at getCollaborationBean() and leave the logic alone. The enable condition stays "not controller and view not locked". I do not add a wrapper or alias, because that would keep the duplication in place.

Other things still need checking. CollaborationAction probably needs to expose getCollaborationBean(), and the old accessor should probably go once no caller is left. That includes callers in files I am not editing here, so I have to search the whole project for them. Both accessors must return the same bean instance. A test should confirm that the tracker's enabled state is unchanged for each of the four combinations of controller and locked.